Several test methods in NodePluginsTest carry ordering prefixes in their names (j1 through j5), as if they were meant to run in sequence or were numbered for some other reason. The names read oddly, suggest a run order that JUnit 5 does not promise, and clutter test reports. Please rename these tests so each name simply describes the behaviour it checks, matching the style of the rest of the suite. The tests' bodies and what they verify should stay exactly as they are.

Five test methods in NodePluginsTest start with a prefix from j1 to j5: j1SetValueAndSetValueSafeStoreTheValueOnTheServer, j2ShieldIsAQueryOfTheSessionUntilFetched, j3MonitorReportsChangesUntilStopped, j4ValueSetPluginSelectsAppendsAndFollowsReferences and j5NodeSelectPluginAnswersTrueOrFalse. After the prefix, each name already describes what it tests. The prefix looks like a leftover of name-based ordering. With JUnit 5's @Test, the default method order is deterministic but deliberately not obvious, so the numbers guarantee nothing unless a MethodOrderer is configured. I still need to check the class annotations for such an orderer. If none is there, the prefixes only add noise and imply a dependency between tests that should not exist.

The fix is to drop the prefix and lower-case the first letter, giving setValueAndSetValueSafeStoreTheValueOnTheServer, shieldIsAQueryOfTheSessionUntilFetched and so on. I prefer that to adding @DisplayName or an explicit order annotation, because the descriptive part is already there and forcing an order would lock in the hidden coupling rather than remove it. The method bodies stay unchanged: the setter assertions against ROOT, the shield query check, the monitor change list, the value-set reference walking and the exists checks.

The one real risk is that some tests share state through host or the server and happened to pass in a particular sequence. If the run order shifts after the rename, a hidden dependency could show up as a failure. I will run the class on its own and in the full suite to confirm that each test stands alone. Nothing else should refer to these method names, but a quick search for the old j-prefixed names is cheap.